On Android 10 and later, joining the other phone's Wi-Fi for a transfer is unreliable. The app reports success as soon as any default network comes up, even if it is not the peer's network. When no peer network appears, failure is not reliably reported. Restoring the original Wi-Fi afterwards may not release the request. If restoration fails after a successful pairing, nobody is told. On older Android, the "prefer this network" priority never takes effect. The connection should succeed only on the requested network, fail within a bounded time, release cleanly on restore, and report every restore failure.

In `doConnectionAfterQ` the code registers a callback with `registerDefaultNetworkCallback`, not on the request it builds. The existing comment says as much: any default network becoming available counts as success. If mobile data or the home Wi-Fi becomes default, `onAvailable` fires and the transfer proceeds on the wrong network. The actual request goes through `requestNetwork(networkRequest, pendingIntent)`. The class builds that `pendingIntent` with `PendingIntent.getService` and an intent aimed at `this.javaClass`, which is probably not a service at all. The only flag is `FLAG_ONE_SHOT`, which newer Android versions probably reject because no mutability flag is set. `restoreConfig` then passes the same intent to `releaseNetworkRequest`. The default-network callback is also never unregistered, so it outlives the pairing.

I plan to drop the PendingIntent entirely and keep a single `ConnectivityManager.NetworkCallback` in a field, `networkCallback`. I pass it to `requestNetwork` together with a 20000 ms timeout. This ties success to the specific request, so only the requested network counts. When nothing matches within 20 seconds, the system ends the request and calls `onUnavailable`, which runs `timeoutAction`. Without a timeout, `onUnavailable` would probably not arrive in the normal way. Keeping the callback in a field means `restoreConfig` can call `unregisterNetworkCallback` on it, which releases the request. That replaces `releaseNetworkRequest`, so the `PendingIntent` and `Intent` imports go away. I could have kept the PendingIntent and only fixed its flags, but then the code would still have two mechanisms, one listening to the wrong thing.

Edge cases: after `onUnavailable` the request is already gone, so I clear `networkCallback` there. That way a later `restoreConfig` does not try to unregister a dead callback, which would probably throw. In `restoreConfig` I use a null-safe call and then clear the field. A second restore, or a restore after a timeout, then does nothing harmful.

In `restoreConfig` the timeout action is currently guarded by `!connected`. The comment admits the consequence: once pairing succeeded, a failed restoration is never reported. That is backwards, because the user is then left on the peer's Wi-Fi without any signal. I make `timeoutAction` call `onFirstConfigRestorationFailed` unconditionally.

On the pre-Q path, the code sets `config.priority` to one above `getMaxPriority()`, but the change only exists on the local object. I add `wifiManager.updateNetwork(config)` so the new priority is actually saved. No other file changes alongside this one, so callers that relied on `connected` or on the old listener order still need a look.

Tests should check four things. First, a default-network change unrelated to the request does not trigger success. Second, when no network matches within the timeout, the failure path runs and the stored callback is cleared. Third, `restoreConfig` on Q+ unregisters the same callback it registered, and tolerates a null one. Fourth, restoration failure is reported even after a successful connection. On pre-Q, `updateNetwork` should be called with the raised priority.